The use case behind the campaign updates stream is named CampaignBannerFlowUseCase. That name suggests it only drives a banner, but it feeds campaign updates to several screens. I want it renamed to say it gets campaign updates, so readers of the view models and the factory understand what it provides.

HomeNavViewModel takes the use case as its bannerUseCase constructor parameter. CampaignUpdatesViewModel takes it as updatesTracker. ViewModelFactory builds it in two places, passing a campaign use case, a ConfigUseCase and the app dispatcher. The problem is only the name, so I'm renaming the class to GetCampaignUpdatesUseCase and not adding a wrapper or a typealias. A wrapper would leave two names for one thing. Nothing about behaviour should change, so the constructor arguments and how they are wired stay the same. In this file I only touch the import and the parameter type. I'm keeping the field name bannerUseCase so any code that reads it keeps working, even though it now sits a little oddly next to the new type.

Every reference has to move together, or the Kotlin and Java sides won't compile. That covers the imports and declarations in both view models and the factory, the class file itself, and probably any Koin module, test or mock that names the old class. I still need to search for those. There is no behaviour to pin down here. The check is that the project builds and the existing view model tests still pass with the new type injected.